When `handleClick` in `CIVentanaTipoNota` catches an `MCObjMensaje`, it builds the "AE" error message from a bare literal code, 99. Message codes across the client windows should come from the shared error-constant definitions, not magic numbers. That keeps meanings readable and keeps code values in one place.

In the `MCObjMensaje` catch block of `handleClick`, the code prints "Error en handleClick" and builds an `AqObjMensaje` with the literal 99 and module "AE". It then shows it through `AqCajaMensaje` with `AqCtes.ACEPTAR`. The 99 says nothing about its meaning, and the same literal is scattered across many windows in the cliente and historico packages. The "AE" message codes belong in `gnp.ae.aplicacion`, next to `AqCtes`, so I reference a named constant there. `AqCtesError.AP_SISTEMA` is the system-error code, and it needs an import.

This is meant to change no behaviour. The constant must hold 99, or the dialog shows a different message, so that value should be confirmed. The catch flow, the console print and the `ACEPTAR` button stay as they are. A test should pin down that the message built on this path still carries code 99 with module "AE". The other windows using 99 with "AE" get the same replacement so they stay consistent.